The Robolectric start-up test starts the local API server replacement. Even so, the app's network calls may not reach it: the main and shopping API clients seem to keep whatever base address they held earlier. The start-up screens should load their first pages from the replacement server so the tests are deterministic and run offline.

Right now StartApp's @BeforeClass only calls ApiServer.start() and prints its url. The singletons KsApiManager and KsShoppingApiManager probably build their Retrofit clients once, reading the configured base URL at that moment. If that happens before the replacement server is up, the clients keep pointing elsewhere and the screens never get the stub responses. I'm inferring that initRetrofit() reads the base URL again and rebuilds the client; that still needs a check. Calling it on both managers right after the server starts is the least intrusive fix. The alternative is reworking how the managers pick their host, which would touch production code.

The new StartTest class does the same thing in its own @BeforeClass, so both test entry points agree. A test should show that a tab's first page contains text served by the replacement. Examples are the story tab showing "森林里的小动物" and the course tab showing "热门课程", which proves the rebuilt clients actually hit the local server.